Our activities report their visible lifetime to Google Analytics through calls on an unclearly named class with single-letter methods, so nobody can tell what they do or confirm they pair correctly. Each activity's start and stop reporting should read plainly through the analytics library's documented tracker API, with the same behaviour.

In RecentViewActivity, onStart calls l.a((Context) this).a(this) and onStop calls l.a((Context) this).b(this), with l imported from com.google.a.a.a. The pairing comment says these register and release something per visible period, but the names say nothing. The same pattern repeats across many activities. Some reference it by its fully qualified name, and those need the EasyTracker import added. Since the analytics library exposes EasyTracker.getInstance(context) with activityStart and activityStop, I'll map a to activityStart and b to activityStop, keeping the calls after super in both callbacks so the order and pairing stay intact.

getInstance takes the activity directly, so the (Context) cast goes away. In files where Context then has no other use, its import should go too. In this file I still need to check whether Context is used elsewhere before touching that import. Any comment that refers to the "Context-based lookup" should be reworded to speak of the tracker. A check should confirm that every activity calls activityStart in onStart and activityStop in onStop, and that no com.google.a.a.a.l reference remains anywhere.